When the data center's task response contains an empty element, or a task whose test mode isn't a number, parsing stops, and every task still left in that response is lost. One bad task should not take the others down. An empty field should be read as an empty value, and a task that can't be added should be skipped while the rest still get through.

Today the parse loop walks each task node's element children into a map. It reads each value through node.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a null-pointer exception. That exception escapes the loop, and all remaining tasks in the response are dropped. The same thing happens in insertTask: Integer.parseInt on PARAM_TEST_MODE throws on a non-numeric mode, and that throw also unwinds out of the loop. I'll switch to getTextContent(), which returns "" for an empty element, so an empty field just becomes an empty string. A repeated tag still overwrites the earlier value, as before.

For insertTask I could validate the mode inside it. But any number of things in there could fail, so I'd rather wrap each insertTask call in a try/catch. I'll log the failure, skip that task, and let map.clear() and the loop carry on. Note that an empty PARAM_TEST_MODE now reaches parseInt as "" and fails there, so it gets skipped through the same path. The comment in insertTask needs updating to say the loop skips the task instead of aborting. A test should feed a response with an empty element and a bad mode between two good tasks, and check that both good tasks are inserted.